When a video starts while the user is on mobile data and data-traffic playback has not been allowed, the data-usage prompt should show and the video should wait, paused with its poster still visible. It should not play. Once the user taps the prompt, the poster should go away and playback should begin.

The test sets DataTrafficHelper.setEnabled(false), then drives the media view with a(3).a(new a_2(207)), which probably is the play request. After that it expects tv_use_data_traffic to be VISIBLE and the poster layer (iv_video_poster's layer root) to stay VISIBLE. Tapping the prompt should hide the poster (GONE) and make mediaView.i() return true, which I read as "is playing". I still need to trace where the play path checks the data-traffic state. The likely cause is that the prompt and the poster layer are handled separately, so one of them does not hold or does not resume playback as it should.

I want the prompt to be the single gate. Play is held while the prompt is up, and the same click handler that hides it also hides the poster layer and resumes. Suppressing play inside the player layer is the other option, but it would split the logic. Edge cases: calling play again while the prompt is showing must not bypass it, and the tap has to record consent so that later plays go through. The test should pin down three things: the prompt shows, the poster stays up before the tap, and after the tap the poster is gone and the view is playing.